The method that shows the menu for a file message with an active or retryable transfer is named as if it were a leftover "old" generic message menu, and a boolean in the session's file-receive code is named for the opposite of what it means. Both names mislead readers. I want names that say what the code actually does, with no change in behaviour.

In showMessageMenu, a file message whose status is "sending" or "receiving", or "failed" on an outgoing message that still has a sourceUri, is sent to showMessageMenuOld. Other file messages go to showFileSheet. The "Old" suffix suggests dead or legacy code, but this method is live and handles transfer actions: it cancels an active transfer by fileId and marks it "cancelled" locally. Renaming it to showTransferMenu states its real job. I'm renaming rather than merging it into showFileSheet because the two menus clearly serve different states. The only call site I need to update is in showMessageMenu, though I still need to check for other references.

In Session, the variable folded is true exactly when store.find returned null, meaning a new message was created. That value picks between MESSAGE_NEW and MESSAGE_UPDATED, so created is the accurate name. Nothing changes at runtime. At most, a check should confirm that a fresh receive posts MESSAGE_NEW and a resumed one posts MESSAGE_UPDATED.